The order list screen still calls the RecyclerView and pull-to-refresh widgets through one-letter methods such as a(...) and d(). These names say nothing about what each call does and may not resolve against the library versions the project builds with. The screen should read and behave like the other list activities: the same item spacing, the same StoreHouse refresh header, horizontal-move handling, and an ending to the refresh when orders load or come back empty.

Right now the order list sets up its list and refresh frame with opaque calls. It uses rcv.a(...) for the item decoration. It uses header.a(...) twice, once with a string and once with a number. It uses frame.a(header), frame.a(true), and frame.d() in both onItems and onEmpty. I read the two header.a overloads from their argument types. The string one is initWithString and the numeric one is setLineWidth. frame.a(header) registers the UI handler (addPtrUIHandler). frame.a(true) is disableWhenHorizontalMove. d() ends the refresh (refreshComplete). The follow and temp-list screens need the same translation, so I use identical names there and all the list screens stay consistent. Overload resolution is the easy place to slip. A string and a number must not swap, or the header gets no text or no line width.

The fetch call also has to move from BlockApi.fetchBlockList to fetchBlockListById. It takes the same context, type, callback and parser class. I still need to check that this method exists with that signature and returns the same orders for a given type. Everything else stays as it is: the PtrHandler body, the grouping by sales order, and rebuilding items and the adapter on each result. A test should pin down that a pull, with a result or with an empty response, ends the refresh and shows the content view. It should also check that a refresh does not duplicate entries.